On search, when adding a product fails because it is sold out, nothing happens: the out-of-stock alert is silently dropped. Show the out-of-stock recommendations sheet over the search screen instead, so the shopper learns why the add failed and gets alternatives. Product lists and collection detail need the same behaviour.

Right now StateCollector's handling of SearchAlert.OutOfStockError maps to Unit, with a comment saying the paywall sheet is left out of the build. With PaywallFragment back in the build, I can build it here and show it on fragment.childFragmentManager, the same manager the age-verification dialog just above uses. The sheet reads its sku, tracking price and source screen from its arguments under "KEY_SKU", "KEY_PRICE_FOR_TRACKING" and "KEY_SCREEN_NAME". So I put the alert's sku, priceForTracking and screenName into a Bundle under exactly those keys and show it with the tag "BottomSheetOosRecommendations". The product list and collection detail collectors go through the fragment's own helpers instead, so a key mismatch would be silent. I'll comment that the keys must match the paywall's.

The screenName the search alert carries matters. The sheet treats it as a source route, and SearchViewModel currently fills it with TrackingSection.SEARCH.valueForTracking. That has to become Screen.Search.instance.route, or the sheet gets a tracking label where it expects a route. A test should pin that an OutOfStockError shows one sheet under that tag, with all three arguments set from the alert.